ChargeView no longer compiles against the current shared toolbar-fragment base and charge UI code. It overrides a content method the base class probably no longer declares, and it calls renamed composable, contract and loader APIs. It should build again and render the charge screen as before.

ChargeView overrides renderContent and calls a lowercase chargeComposeView. In the refresh it uses loader.showLoading(false). Other fragments built on BaseToolbarFragment, such as EligiblePlacesView, SyleTixFragment and the new DepartureTimeEditFragment, now override a composable named ComposeView. They call PascalCase screen composables, and SyleTixFragment calls loader.setLoading(false), so the base class and loader API have probably been renamed. ChargeViewDataMapper now implements ChargeContract.ChargeViewDataPresentable, which suggests ChargeViewData has moved under a ChargeContract. I should still check that before relying on it. If so, this file needs to import ChargeContract.ChargeViewData, because the class signature and the override both use the bare name.

The fix is small. I rename the override to ComposeView and keep it in AppTheme. I call ChargeComposeView with the same arguments, import it under its new name, and switch to setLoading(false). Adding a shim in the base class would only keep the old name alive. A test should check that the fragment compiles, renders the charge content, and keeps the loader hidden after refreshToolbar.